The newsletter UI test confirms the full disclaimer without ever reading it to the end. A person has to scroll through the disclaimer before confirming, so the test should do the same. It should still show that confirming grants the personal newsletter permission.

Right now the test taps the teaser's positive button and waits for DisclaimerFullActivity. It asserts that the customer has no permissions yet, taps disclaimer_confirm at once, then waits up to 60_000 ms for customerPermissions and checks personalNewsletter. Nothing in that flow moves the disclaimer_webview. If the confirm step probably depends on the text having been scrolled to its end, the tap would do nothing. The wait would then time out.

I'll scroll disclaimer_webview to a very large vertical offset, 100_000, just before the confirm tap, and note that this reads to the end. The other choice would be to enable the button or reach into the activity's state directly. That skips the gesture, though, and these helpers are meant to act as a person does, like OffersRun.addToCart. One open question is whether the WebView has finished loading its content at that moment. If it hasn't, the scroll may not reach the real end, so that still needs a look. The test should still pin down that permissions stay null until confirmation and that personalNewsletter is true afterwards.